The taxi-booking screen calls shared helpers under names that no longer match the rest of the project. It reads the current timestamp, resolves the stored location-service address, and starts the route animation through calls the utilities are moving away from. Other screens reach the same address-resolving routine under yet another name. Please bring this screen in line, so each helper is called by one agreed name everywhere. The project should build, and the taxi flow should behave exactly as it does now: the same request, pickup and arrival times, the same map animation, the same location requests.

Right now the taxi screen stamps a TaxiService with dates in several places, all through AppUtils.getCurrentDate. It sets f_solicitud when a new service is built from the server response, and again when the status moves on and that field is still null. It does the same for f_recogida and f_destino. updateDatesInfo also falls back to getCurrentDate as "now" whenever the request date is missing, then puts the value in bold in the request-date text. The route is drawn with routeAnimator.animateMarker(routePoints, map, selectedMarker, context). Two separate Retrofit setups build their endpoint from CipherUtil.decode(Constantes.URL_DEFAULT_LOCATION).

The problem is naming drift, not logic. The same cipher routine is called decode here and decrypt in the terms, help and merchant screens. Those other screens are moving to CipherUtil.decipher, so this screen has to follow or it stops compiling. The date helper is being settled as getFormattedDateTime, which describes what the screen really uses: a display-ready date-time string that goes straight into the HTML. The animator's entry point becomes start. The same sweep renames other shared names elsewhere, such as TrackerId to TrackerType and Sesion to Session.

I could leave the old names as thin aliases on the utility classes and avoid touching callers. That would keep two names for each operation, which is exactly the confusion I want gone. I'll rename the call sites instead. Every null check and guard around them stays as it is: the f_solicitud, f_recogida and f_destino "only if null" conditions, the fallback in updateDatesInfo, and the comment noting that routeAnimator is created only in requestService. The date only needs to be written once, and a restored service must not reach the animator before a marker is selected.

The edge cases are mostly about keeping behaviour equal. getFormattedDateTime has to produce the same format getCurrentDate did. Otherwise locally stamped dates could look different from dates that arrive already set on a restored service, and that mix still needs a look. start has to take the same four arguments and start the animation the same way animateMarker did. decipher must return the same endpoint for URL_DEFAULT_LOCATION that decode did, or both location clients would point somewhere wrong. I also need a project-wide search for any remaining decode, decrypt, getCurrentDate or animateMarker callers outside the files I'm touching.

Tests should pin down three things. First, a service created from a response gets f_solicitud filled with the formatted date-time, and a later status change does not overwrite a field that is already set. Second, updateDatesInfo shows the stored request date when there is one and the current formatted time when there isn't. Third, resolving URL_DEFAULT_LOCATION through decipher yields the same endpoint the location clients used before, checked by comparing results without hard-coding the value. A light check that starting the route animation with a selected marker still moves it would round this out.